Every notification the app posts shows the app name as its title, whatever the caller asks for. The title that callers supply should be the one that appears, so that users can tell notifications apart at a glance.

Right now the builder in NotificationUtils always sets the content title from the app_name string resource. A comment above it even says so. A `title` value is in scope where the builder is set up, probably a parameter of the method, but nothing uses it for the title. So any notification a caller tries to label with its own title ends up showing the app name. The fix is to pass `title` to setContentTitle and cut the part of the comment that says the title always comes from app_name.

I'll leave the rest of the builder as it is: the shared PendingIntent with request code 0, the immutability flag on M and above, the icons, and the null sound and vibration. I don't want to slip in a fallback to app_name, because callers should decide. Still, I should check whether any caller passes null or an empty title and relied on the old behaviour. A test should confirm that the posted notification's title equals the string the caller passed.